When I tap the star on a property row, only that one star changes. Other stars on the main screen showing the same property keep their old state until the screen is redrawn. Every star for a property should update at once, so the screen agrees on what is a favourite.

Today the display code in AssetLightView sets btnStar's selected state and then registers a new click listener every time the row is filled. On a click, that listener calls toggleFavori and then re-reads only its own button with isFavori. No other view is told, so any other row or card showing the same property stays stale. MainActivity already has refreshStars, which walks the children of R.id.list and calls displayAsset on each one. I will make it public so this view can call it, since the view imports MainActivity from the ihm package.

I will register the listener once, in onFinishInflate, and not again on each display. It must then read asset as the current field when the click happens, not capture a value. Two points still need a look. First, onFinishInflate only runs for views inflated from XML, so I should check that nothing builds an AssetLightView in code. Second, casting getContext() to MainActivity fails if the context is a wrapper or a different activity. A test should toggle one row's star and check that every row for that property shows the new state.